The generated GraphQL adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files seems to need the aliases, and they make signatures harder to read and to match against the Adapter interface. I want the adapters to use the plain type names, consistently across every adapter file, with no change in behaviour.

In this input adapter, and in the response and input adapters in the customer and pos type packages, fromJson and toJson take reader: JsonReader2 and writer: JsonWriter2. These are only aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the types are identical and the renaming adds nothing. An alias like this usually exists to avoid a clash with another type of the same name in the file. I don't see another JsonReader or JsonWriter imported here, but a clash in a file I haven't checked still needs a look. So I will import the real names directly and update the parameter types to match. I won't add a typealias, because that would keep the indirection I'm trying to remove.

The behaviour must stay exactly the same. fromJson still throws IllegalStateException("Input type used in output position"), and the response adapters still call safeValueOf(reader.nextString()!!). This has to be applied to every adapter that uses the aliased imports, or the files stay inconsistent. Compiling all of them is the real check that no clash exists. An existing serialization test for EstimateDeliveryInput, if there is one, should show the same JSON output before and after.